The "play on mobile network" setting does not survive a restart. A user who turns it on in Settings finds that, after the app process is killed and relaunched, videos on mobile data are blocked again. The player should follow the saved preference from launch onward.

Today the settings switch flips VideoViewManager's playOnMobileNetwork flag and stores the choice through PreferencesUtils.getNetWorkStatus's backing preference. BaseApplication.onCreate never hands that stored value back to the player. A fresh process therefore starts with the player's own default, which is false, while SettingActivity still shows the switch as checked because it reads the preference. The UI and the player disagree until the user toggles the switch again.

The fix belongs in BaseApplication.onCreate, right after the other library inits. There I set VideoViewManager.instance().setPlayOnMobileNetwork(PreferencesUtils.getNetWorkStatus(this)) once per process, before any activity can play video. Doing it in each player screen instead would scatter the same read. Nothing else needs changing, since the setter path already keeps both in sync afterwards. The test should turn the setting on, then reset the manager to false to simulate a new process. It should call the application's onCreate again and assert that playOnMobileNetwork is true.